Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 20 ms, and fails after 10 seconds. The splash activity test, the SDK flow test and the HTTP task test repeat it almost word for word, and the failure messages drift between copies. The wait should live in one shared helper so every test waits the same way, and any later fix to it is made in one place.

In the splash test, each expected colour is awaited by an inline for-loop. It compares the colour against shownColour(image), asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms between tries. Because of the sleep, the test method declares throws Exception. FastSdkTest has a private generic await(Supplier) with the same body, and HttpTaskTest repeats it with the message "no answer". The other tests are moving to a shared SdkFixture.waitFor that takes a supplier and returns the first non-null value. I'll use that here too, so the splash test doesn't keep the last private copy of the loop.

waitFor keys on non-null, not on a boolean, so the lambda returns the colour when it matches and null otherwise. The returned value is ignored. The throws Exception clause goes away, which probably means waitFor doesn't throw checked exceptions; I should confirm that. The looper import is still needed for the later idleMainLooper(2000, MILLISECONDS) call. A wait that never succeeds must still fail the test rather than hang. The timeout and message now come from the helper, and I still need to check them there.